The home screen circles read balance fields from commManager under names that no longer match the rest of the project. Slot 0 reads voiceBalance, slot 2 reads smsBalance, and the bill slot reads billBalance and billAmount. The cached values are now named yyBalance, dxBalance, totalBalance and sumCharge. The callbacks should read the renamed fields. The circles should keep the same behaviour: each shows its balance text, or "-" when the value is empty, and its fill ratio stays as it is. The comments should use the new names.

Today HomeYyCallback fills slot 0 and slot 2 from commManager. It sets value from the response's accAmount first. detail is the cached balance string, or "-" when StringUtils.isEmpty reports it empty. It then parses the balance and the slot's value as doubles inside a try block. The comment states that a parse failure leaves the base at 0, so the amount falls back to 0. The fields it reads are voiceBalance and smsBalance. BillCallback does the same for slot 1 with billBalance as value and billAmount as detail. The commManager fields are being renamed to the yy/dx naming used elsewhere in this callback, and totalBalance and sumCharge for the bill values, so every reader has to follow.

I am keeping this to a plain rename at each read site. I could add accessors on commManager or keep aliases for the old names. That would leave two names for one value, and the callbacks already touch the fields directly. Nothing about ordering changes. In slot 0, value must still be assigned before the parse, because the parse reads it back as the base. The comment that gives the worked example, yyBalance "30" with accAmount "120" giving 0.25, only needs the field name updated.

The compiler catches any read of a field that no longer exists. Any other code that reads or writes these fields, such as the place that populates commManager, still needs a look so that writers and readers agree. A test should set yyBalance, dxBalance, totalBalance and sumCharge and check four things: detail and value show those strings, empty strings give "-", the ratio for "30" over "120" comes out as 0.25, and a non-numeric balance gives 0.